Flurry event names and parameter keys are hard-coded as string literals at each call site across the activities and dialogs, including the trophy spotlight share event. This makes typos easy and renames risky. The names should come from one shared place, and the logged names and keys must stay exactly the same so analytics keep matching earlier reports.

In ActivityTrophySpotlight, the share click handler builds a map keyed by the literal "activity_trophy_spotlight_trophy_name" with mTrophy.getTitle() as its value. It then passes that map to FlurryHelper.logComplexEvent under the literal event name "activity_trophy_spotlight_share". The same pattern repeats in ActivityTrophies, ActivitySettings, ActivityStore, ActivityBase and several dialogs. Nothing checks these strings against each other, so a typo would silently split the analytics data.

My plan is to define named constants on FlurryHelper: event names without a prefix and parameter keys with an EXTRAS_ prefix. Every call site then references those constants. I'm keeping them on FlurryHelper rather than in per-class constants because the helper is already the single entry point for logging. Each constant's value must equal the old literal exactly, or earlier reports stop lining up. A simple test should assert that FlurryHelper.ACTIVITY_TROPHY_SPOTLIGHT_SHARE and EXTRAS_ACTIVITY_TROPHY_SPOTLIGHT_TROPHY_NAME still equal the previous strings, and the same for the other call sites.